The Android trust-manager–based certificate chain cleaner is not an okhttp3 CertificateChainCleaner. It extends an unrelated collection-utilities base and uses a cleaning method name and argument order okhttp does not expect, so OkHttp cannot use it to clean server certificate chains. It should plug into OkHttp's certificate pinning and chain cleaning.

Today this class holds an X509TrustManager and an X509TrustManagerExtensions. It turns the incoming list into an X509Certificate array and asks the platform extensions for the chain they verified. But it extends CollectionUtils, which has nothing to do with TLS. Its override is named cleanChain and takes (String, List). OkHttp's abstract CertificateChainCleaner declares clean taking the chain first and the hostname second. So the class is not a subtype OkHttp can hold, and no caller reaches the method through that contract. The fix is to extend okhttp3.internal.tls.CertificateChainCleaner directly and rename the override to clean(List, String), so the parameters swap places. A wrapper adapter would only add indirection for no gain.

The body stays the same, including the array conversion and its error handling. I still need to check the call sites of cleanChain. They probably call it statically or through CollectionUtils, and their arguments must be reordered. Whatever builds the cleaner for OkHttp's CertificatePinner should now accept this instance. A test should check that clean returns the platform-verified chain for a given host, and that it is reachable through the okhttp base type.